The now-playing screen and the home screen carry several confusing names that make the code hard to read and maintain. The song list field is misspelled, the intent holding the song extras is named as if it carried a position, the local holding a cursor string and the resulting Uri have vague names, and the home screen's navigation helper uses an all-lowercase name that shadows the meaning of the framework's startActivity. Names should say what each thing holds or does, with no change in behavior, so future readers don't misread the ad and playback flows.

In NowPlayingActivity, init reads the launching intent into a local called getPosition, pulls songs_id from it, and assigns songs_list into a field named arrSongsist, which is clearly a typo for a song list. setSongDetails then loops over that field, matching on id and copying title, artist, album, duration, album id and data path. Elsewhere, a cursor-based helper reads column 1 into uri_id and parses it into myConUri before returning it. None of these names describe their contents: the intent has nothing to do with a position, and the column string is used as a path to parse, not an id. I'll rename them to arrSongsList, intent, path and songUri. This is purely cosmetic; control flow, the null-list hazard noted in the comment, and the try/catch around the cursor all stay exactly as they are.

On the home screen, the helper startactivity differs from the framework's startActivity only in letter case, which is an easy source of misreading, especially since it is the common exit of every ad path. Renaming it to startSongsActivity states where it goes: it builds an intent for SongsFragment. Every call site in the Facebook and AdMob callbacks has to follow, and the comments that mention it by name need updating too, or they'd point to something that no longer exists.

I'm choosing renames over restructuring (for example, guarding the null list or pulling the loop into a lookup) because the goal is readability without behavior change; mixing in fixes would make the rename harder to review. Since arrSongsist is protected, I should probably check whether any subclass references it before renaming. A test isn't really meaningful beyond compiling and confirming that opening a song still shows its details and that each ad outcome still reaches the songs screen.